The nails background handler tracks its currently highlighted button in a field named `activeSkintoneButton`, and the nails length handler uses the same misleading name. Neither one deals with skin tones, so anyone reading or maintaining these classes is likely to be confused. The field names should say what each class actually tracks. Behaviour must stay exactly the same.

In the background handler, the static `activeSkintoneButton` holds the button that is currently dimmed to 0.5 alpha. `initNailsBackgroundTools` clears it to null, and the first button added gets dimmed and stored in it. A click stores the clicked view there. The code that swaps the background image restores the stored button to full alpha. The length handler follows the same pattern for length buttons. The name looks like it was copied from a skintone handler and never adjusted, which suggests a shared state that does not exist. Each class has its own private static field.

I am renaming each field to describe what it tracks: `activeBackgroundButton` here and `activeLengthButton` in the length handler. I considered pulling the shared "active button" pattern into a common helper, since the two classes are nearly identical. That would change the structure, though, and the only goal here is clarity, so I am staying with a pure rename. All uses inside each class have to change together: the init reset, the null check for the first button, the click assignment and the alpha restore. The fields are private, so nothing outside these classes should need to change. A test would only need to confirm that the first button starts dimmed and that selecting another button still restores the previous one.